When reading a response body fails partway, NetworkClient silently returns the truncated text as if it were the full body. Callers then handle corrupted data as a success. A failed read should surface as an error, and the connection should be cleaned up when that happens.

Right now readStream catches the IOException, logs it and then returns whatever the builder holds. handleResponse passes that straight to setBody, so a mid-read failure looks just like a short response. I want readStream to return null on a read error. The finally block still closes the reader. handleResponse will then turn a null result into an IOException, which sits alongside the existing OutOfMemoryError-to-IOException conversion. I'd rather keep readStream's signature non-throwing and signal failure through null than change its contract, because other callers of readStream probably exist and would need a look.

Once handleResponse throws, the caller that opens the connection must not leak it. I'll wrap the handleResponse call so that on an IOException it closes the input stream, logging any error from the close, disconnects the connection, and then rethrows the original exception. A test should check two things: a stream that fails after partial data produces an IOException rather than a truncated body, and a normal read still sets the full body.